Sign-in breaks when the authentication token handed back by the account web page contains characters that need URL encoding, such as a trailing "==". The page sends the token percent-encoded in the login callback. The app should store the token in its plain, decoded form and send it back to the server encoded exactly once. That applies to feed stream requests and to the sign-out page URL. Today such tokens can come out wrong, so signed-in users may get rejected or logged out.

In `Network`, the request URL is parsed into a `URL`, and its parts are passed to the multi-argument `URI` constructor. That constructor quotes characters that are not legal in a URI, and it also always quotes '%'. It is fine for a raw string with spaces. But if a query already carries an escape like `%3D%3D`, the '%' becomes `%25`, so the server sees a double-encoded token. Once the app stores the decoded token and encodes it when building URLs, the stream requests would go out mangled.

My fix is to try `new URI(urlString)` first. A string that is already a well-formed, correctly escaped URI then passes through untouched. I only fall back to the component constructor when that parse throws `URISyntaxException`, which is the case for raw strings with illegal characters. This keeps those callers working without making every URL builder pre-encode everything. Tokens with '+', '/' or '=' probably all need the same care. Where the login callback reads `authentication_token`, it probably has to percent-decode it before saving. Wherever `auth_token` is appended, including the sign-out page URL, it probably has to be encoded. I still need to check those places.

The test should use a token with padding, `t0k3n==`, sent as `t0k3n%3D%3D` in the `clip-api://login` callback. It should assert three things. `token()` holds the decoded value. A `GET /mobile/stream?` request ends with `&auth_token=t0k3n%3D%3D`. The sign-out URL carries the same single-encoded token.